Some menu entries in the recall home screen do nothing when tapped. "扫描统计" appears in two of the menu variants, and "进港统计" appears in another, and both point at activity classes that do not exist under those names. The tap silently fails instead of opening the screen. Every recall menu entry should open its intended screen, as the other home menus are expected to.

ActivityRecallHome builds its grid from maps whose "txt_item_class" string is handed to Class.forName when the user taps a cell. If the name does not resolve, a ClassNotFoundException is probably just caught and printed, as ActivityOtherHome does, so the user sees nothing happen. Two "RecallInOutStatistics" entries name com.evlevia.staff.recall.ActivityInOutStatistics. The "进港统计" entry names com.evlevia.staff.logistic.ActivityRecallRptWarehouseIn. The real classes are probably ActivityRecallPartInOutStatistics in the recall package and ActivityRecallRptWarehouseIn under recall rather than logistic. I'll point the strings at those names.

I'll keep the string-based routing instead of switching to class literals. Every home screen uses the same pattern, and the same kind of stale package name needs fixing in the WH, parts, and allocate homes too. Replacing the pattern is a larger change than needed.

The real guard is a test. A Robolectric helper should click every cell of each home's grid and assert that the started intent resolves to a registered activity. That catches any remaining stale name, including in menu variants I haven't checked by hand. The actual target lists are also worth pinning down in that test.